Users on a Persian keyboard type digits as ۱۲۳۴۵۶, not 123456. If someone sets the app password with Latin digits and later types the same password in Persian digits to remove it, the app should still accept it. Nothing currently guards this, so it could regress unnoticed and lock those users out of their own password settings.

The existing settings tests drive the password sheet. The view behind `R.id.C` opens it, `o2` and `Z2` take the new password and its confirmation, and `Yd` submits. `Home.waitFor` with `CheckFingerPrint.hasPassword(context)` shows whether a password is stored. The current tests only ever type Latin digits, so nothing shows that the current-password check treats Persian digits as the same value. I'm not changing any production code here. Whether the comparison already normalises digits, and where, still needs a look; the test will show it either way.

The test signs in, sets "123456" through the sheet, and waits until a password exists. It then reopens the sheet, taps `E7` (probably the remove-password action), types "۱۲۳۴۵۶" into `x2` (probably the current-password field), submits with `Yd`, and waits until `hasPassword` turns false. Using the existing `sheet` helper keeps the flow the same as the other tests. Checking the stored state, rather than a toast or message, keeps the test independent of wording.